The location service fetches the system location manager separately wherever it needs it, once when it registers for updates and again when it removes them, and it force-unwraps the fused client right after assigning it. This duplication is easy to get out of step, and the force-unwrap is noise. The service should use one location manager handle for both registering and unregistering and drop the force-unwrap, with no change in behaviour. The test harness's stop-and-destroy step should also be easier to read.

Right now `onStartCommand`, in the non-fused branch, casts `getSystemService(LOCATION_SERVICE)` into a local `manager` and uses it for both the `networkFallback` check and `requestLocationUpdates`. `removeUpdates` repeats the same lookup and cast on its own. In the fused branch, `fused` is assigned and then dereferenced with `fused!!`. I'll add one `locationManager` property and use it in both places. It has to be `by lazy` and not a plain field initializer, because `getSystemService` needs the service's base context. That context is not attached while the object is being built, and `locationPrefs` is already lazy for much the same reason. If `removeUpdates` runs before any start, for example from destroy, the lazy resolves at that point, which matches today's on-demand lookup. For the fused client I'll chain `.apply { requestLocationUpdates(...) }` onto `getFusedLocationProviderClient`. The non-null client is then assigned and used in one expression, so the `!!` goes away, though the request now runs before the assignment rather than after it.

In the Robolectric `Host`, `service = service?.onDestroy().let { null }` does destroy the service and null it, but the trick reads as if the result of `onDestroy` mattered. I'll write it as an explicit block that calls `onDestroy()` and then sets `service = null`. Tests should still check that both the fused and the plain-provider paths register updates, and that stopping the service removes them.